When a survey answer's audio, image or video comment is already stored on the server, its URI path is a remote URL. The survey submission code treats such a path as remote only if it contains "http://". As a result, media hosted at an "https://" address is treated as a local file. The app then tries to open it from the device and upload it again, which can fail or break pending and fresh submissions. Paths starting with either scheme should be recognised as already remote, so only genuinely local media gets uploaded.

In the pending-survey service, each not-yet-uploaded answer goes through the same check for each media kind. If the audio, image or video URI path is non-empty and does not contain "http://", the code builds a File from the stored path and puts it into uploadMediaHashmap under the field name plus "_audio", "_image" or "_video". A later loop over postDataParams repeats the same test before parsing the entry value as a Uri for the matching key. The only thing that separates "already on the server" from "local file to send" is a substring match on "http://". An "https://" URL therefore falls through to the local-file branch. The code then builds a File from the stored file path, or, for video, from the URI path itself, and tries to upload it.

The cause is simply that the remote test knows only one scheme. I could have pulled the test into a shared helper, or parsed the path and checked the scheme properly. Both would be tidier, but the test is duplicated across many classes: SubmitQuestionAnswer, SubmitSurveyIntentService, TestService, SubmitSurveyAsync, PendingSurvey and probably others. I'd rather keep every site's form the same. So I widen each condition to also accept "https://", keeping the surrounding negation intact. In SubmitSurveyAsync some checks are positive, choosing to send the value as "audio_url", "image_url" and so on. Those get the same widening in the other direction, so both halves stay consistent.

Edge cases: the match still uses contains, not a prefix check. A local path that happens to include either substring anywhere would be treated as remote, exactly as it already is for "http://". Empty paths are still filtered out by the outer equals("") check. Case matters: "HTTPS://" would not match. That is probably fine if the server always returns lowercase schemes, but it is worth a look. Any caller I miss would keep re-uploading https media, so I need to search the whole project for the literal "http://" test, not just the files I already know about.

A test should cover an answer whose image, audio or video path is an https URL. That answer must not land in uploadMediaHashmap or get parsed as a local Uri. An http URL must behave as before. A local content or file path must still be queued for upload under the right key.